When reading the usage-logging acclimatization object from a device fails, usage logging stays suspended on the device because the read error is thrown before logging is turned back on. Logging should be restored even when this read fails, so devices do not silently stop recording usage.

Right now the reader writes a SetUsageLoggingStateActionDeviceObject to suspend logging, then calls readSam for USAGE_LOGGING_ACCLIMATIZATION_V2 and immediately getOrThrow. If that read returns a failure, the exception propagates out and the step that sets logging back to RUNNING after DeviceData is built never runs. The device is left with logging suspended, and the existing comment even describes this as intended ("only after DeviceData has been built without error").

The smallest fix is to hook onFailure on the read result and call writeUsageLoggingAction(device, isUsageLoggingSupported) before rethrowing via getOrThrow, so the caller still sees the original error. I prefer this to a try/finally around the whole flow because, on success, resuming must still wait until DeviceData is built; a finally here would resume too early. I'll update the comment to match. A test should make readSam fail and check that the resume write is issued and the same failure is still thrown. It should also check that a successful read does not resume logging at this point.